Moving a horse to second place in a single show class judgement misbehaves. A horse already in first place is not moved, and an unplaced horse cannot be placed when no other horse is placed yet. The horse should end up in second place, or be the only one placed.

In moveHorseToSecond, a horse at index 1 returns true right away. Only pos > 0 takes the move-within-placed branch, so a horse at index 0 (first place) falls through to the unplaced lookup. That lookup probably finds nothing there, so the call fails instead of moving the horse down. The unplaced branch calls insertElementAt(show, 1) unconditionally, and the old comment admits this throws when placed is empty. The same problem appears in the placed branch once first place is handled: removing the only placed horse leaves an empty vector.

I'll widen the check to pos >= 0 and insert at Math.min(1, placed.size()) in both branches. I prefer that to a special case. When another entry is placed the horse still lands at index 1, and otherwise it becomes the sole placed horse at index 0. I'll update the comment to say so.

Tests should cover these cases:
- A first-place horse with others placed moves to second.
- A lone first-place horse stays placed.
- An unplaced horse with an empty placed list is placed at index 0 without an exception.
- An unplaced horse with one placed entry lands at index 1.